Lambda classes still import the unit singleton from the aliased package `p4` (and in some places `core`) and read it through the field `a`, while other code already types that value as `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`. That keeps returned values consistent and lets the code build against the real Kotlin runtime.

In this composable dispatch class, `invoke` sets a shared local `unit` from `Unit.a`, with `Unit` imported from `p4`. A comment says every branch of the `kind` switch returns that value. Other files mix this with `p4.Unit.INSTANCE` or `core.Unit.INSTANCE`. Some already declare the local as `kotlin.Unit` but assign it from the aliased class. So one concept lives under several names, and a value declared as `kotlin.Unit` is filled from a different type. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Adding a bridge or keeping the alias would leave the split in place.

Here only the import, the initializer and the comment need to change. The local stays typed `Object`, so the switch branches that return `unit` should need no edits, though that is worth a check. Other references such as `p4.Pair` stay under `p4` for now. Other lambdas in the project that still use `p4.Unit` or `core.Unit` need the same edit. A compile of the whole module should pin down that no reference to the old unit class remains. A simple test could call one of these lambdas and assert that it returns the `kotlin.Unit` instance.